The left menu adapter tells its row kinds apart with bare integers 0 to 3: title, item, profile and city section. The same numbers are repeated in isEnabled, getView and the ViewHolder's setup and data binding, so a reader has to work out what each number means, and the comment in isEnabled spells out "type 0". Other adapters in the app are moving away from magic numbers toward named values. The wanted outcome is for this adapter to refer to row kinds by meaningful names, with no change in behaviour, so the code reads clearly and row types stay consistent everywhere they are checked.

Today LeftMenuAdapter branches on LeftMenuRowDTO.getType() in four places. isEnabled treats type 0 as a non-clickable title. getView inflates one of four layouts for 0, 1, 2 or 3. The ViewHolder constructor calls setupForTitle, setupForItem or setupForProfile, or sizes the city section row from panelHeight. setData fills the title text or calls setItemData, setUserProfileData or setSection. Nothing ties these literals to one another or to whatever code creates the rows, so one mistyped number would quietly pick the wrong layout or binding.

The row type belongs to the DTO, so I want the names declared on LeftMenuRowDTO next to getType(): MENUROW_TITLE, MENUROW_ITEM, MENUROW_PROFILE and MENUROW_CITY_SECTION. I am not putting them in a shared constants holder like the one the notifications and filters adapters use, because the DTO is their natural owner. I am also not turning them into an enum, because getType() returns an int and code that builds rows probably passes ints too. Switch case labels need compile-time constants, so these have to be static final ints holding the same values 0 to 3. Any other values would change which layout each existing row gets.

Behaviour should stay exactly the same. A type outside 0 to 3 still matches no case, and the existing comment already says convertView stays null then. isEnabled still returns false only for titles. The city section height remains panelHeight divided by three with integer division. I drop "type 0" from the isEnabled comment because the constant now says it. Places that construct LeftMenuRowDTO with a literal type, probably wherever the menu data is assembled, still need a look so they use the names as well. Any getViewTypeCount or getItemViewType override also needs checking against these values.

A test should build one row of each type and check three things. isEnabled is false only for the title. getView inflates the matching layout for each type. The four constants equal 0, 1, 2 and 3, so rows built with the old literals still map to the same views.